The date utility and preferences fields on the base card are misnamed: the DateHelper field is called `odometerSource` and the AppPreferences field is called `dataStore`. Readers of the cards and their tasks are misled about what these objects do. The fields should be named for what they hold, with behaviour unchanged.

In BaseCard, the field typed DateHelper is named `odometerSource` and is filled from `ServiceLocator.getDateHelper()`. Cards reach it directly and their helper classes as `owner.odometerSource`, `card.odometerSource` or `carStatsView.odometerSource` to format ISO dates, compare dates and read the current month or year. In FuelStatsTask, this builds the date range from the oldest and newest fuel entries. The name suggests mileage data, which is wrong. `dataStore` holds AppPreferences and is just as vague. I am renaming both fields to `dateHelper` and `appPreferences`.

This is a pure rename. The right fix is to rename the field itself, not add an alias or a getter. Every reference then has to move in the same step, or the build breaks: the date calls in FuelStatsTask, CostTotalsTask, RepairHistoryClickListener, IgnoreCheckClickListener, MonthlyStatusLoader, EconomyTask, CostSummaryCard and BluetoothObdCard, plus the preferences read in BluetoothObdCard. I still need to search for any remaining uses in other subclasses. There is no new behaviour for a test to pin down; a successful compile and the existing date-range output cover it.